The channel list screen's binding class no longer matches the code around it. The view model's flows now have plain names without the "Flow" suffix. The layout's view fields have been renamed. The state flow type, the text and drawable helpers, and the list adapter are referenced differently elsewhere. As a result, the binding no longer builds.

The binding should line up with the current view model, layout and adapter again. The screen must keep showing the title, count, empty state, refresh indicator and list exactly as it does today.

The binding maps ten views out of the layout and registers seven state flows on the view model: refreshing, title resource, visible items, empty icon, empty text, count label and isEmpty. Each flow has its own dirty bit, and 0x80 and 0x100 are added to force a full re-read. The state is cached during the dirty-bit pass, and the views are written afterwards. Today that code names the flows as titleResFlow, emptyIconResFlow, emptyTextResFlow and countLabelFlow. It types them as StateFlow. It writes text through TextViewBindingAdapter and loads the drawable through ContextCompat. It also refers to views as count, header, icon, list and so on.

The view model now uses titleRes, emptyIconRes, emptyTextRes and countLabel. The sibling item binding already calls the unclear q0.b_2.a helper for text, so the screen is now pulling from names that no longer exist. I will keep the bit layout and the onFieldChange dispatch untouched. I will only change the types and names they refer to. The field type becomes m8.i0_2. Its name is unclear to me, but it is what the other code now passes around as the observable state type. Redesigning the flag masks here would risk breaking the careful 0x181 through 0x1c0 grouping. Nothing in the need calls for that.

The view fields get renamed in the order the parent constructor receives them. count becomes titleView, header becomes channelsLayout, emptyText becomes emptyTextView, icon becomes emptyIconView, emptyContainer becomes emptyLayout, title becomes emptyMessageView, errorContainer becomes contentLayout, and list becomes listView. The binding indices stay as they are. So the count label now goes to titleView and the title text goes to emptyMessageView. These names read oddly, and I want someone to confirm them against the layout. The constructor casts become nullable, so a view missing from the mapped array no longer throws at cast time. The parent binding's parameter types must accept that. The drawable now comes from a0.a_2.b_2.b with the context and resource id. I also read a0.a_2.a into contextLock, and that value is not used afterwards.

Outside this class, several things need a look. The list cast now targets ChannelsAdapter, but the adapter class in the channels package still appears under the name ChannelAdapter, so the type names have to agree before this compiles. The view model now declares repository and refresh as protected, and titleRes as a private MutableStateFlow. The binding reads all of these from outside, so their visibility probably needs revisiting. The swipe listener now calls refresh with repository.refreshing.value instead of the country code. refresh still takes a String country, so that argument has to be checked against what the repository actually exposes.

Some edge cases stay as they are. With a null model, safeUnbox gives 0 for the resource ids, and each flow registration is dropped. A null item list leaves the adapter's current list alone. A non-matching adapter still throws on the cast. The empty and content layouts still flip together from isEmpty, so they are never visible at the same time.

A test should bind a view model and emit on each flow, then check that only the matching view changes. The count text and title text should each land on their expected views. The empty icon and text should update from their resource flows. Toggling isEmpty should swap the two layouts' visibility, and a null item list should not clear the adapter. Swapping in a new view model should re-read every flow. Finally, a swipe-to-refresh should reach the view model's refresh with the argument the repository provides.